On the history warning screen, a failed load-more leaves the footer stuck in its loading state, so the list never settles and cannot recover cleanly. Firing a new query while an older one is still running can also let the stale response land on screen. Both should behave cleanly.

The query method builds a warning request and assigns the result of queryHistoryWarning to the subscription field. The comment says the field is kept so onDestroy can unsubscribe the most recent request, but an earlier subscription is simply overwritten. A pull-to-refresh during a pending load-more, or the reverse, therefore leaves two requests in flight, and whichever finishes last wins, possibly with stale data or a wrong page. I unsubscribe any existing subscription before starting the new one. That keeps the single-field design instead of moving to a CompositeSubscription, which would still need explicit cancellation to drop the old request.

In showError, setRefreshing(false) is called, but load-more is probably never finished on the error path, so the footer keeps spinning. I call swipeRefreshLayout.finishLoadMore(false) first, which marks the load as failed. I still need to check that calling it when no load-more is active does no harm.

Tests should confirm that a failed load-more stops the footer and keeps the existing items. They should also check that when a second query starts, the first request's result no longer reaches the adapter.